The RxJava chains in DiMessageDetailViewModel, and in similar view models, use unreadable single-letter operator names such as `.a(...)` and `.d(...)`. Each one is also wrapped inside a call to `addToDisposables(...)`. This makes the chains hard to read and easy to get wrong. I want them written with the standard, readable RxJava operators and registered for disposal in one consistent style across the view models, with no change in behaviour.

In `markDiMessageReply` and `fetchDiMessageDetail`, the scheduler switch goes through the opaque operator `.a(AndroidSchedulers.mainThread())`, and in `fetchDiMessageDetail` the response mapping goes through `.d(ResponseToResult())`. The whole chain is also passed as an argument to `addToDisposables`. From the arguments alone I can tell that these are `observeOn` and `map`, so I rename them to the standard operators. I leave the remaining opaque calls that take `Action`/`Consumer` callbacks as they are for now, because their exact meaning (finally versus subscribe) deserves care. The callbacks themselves stay the same, including the action that runs whether or not the reply succeeds and the refresh/notify logic.

For disposal, I switch to a trailing `.addToDisposables()` on the returned `Disposable`. This reads in chain order and matches the other view models I am converting, such as GroupManagerViewModel, ChannelNameEditViewModel and GroupMemberListViewModel. It probably relies on an extension function on `Disposable` in the base view model, and I need to confirm that it exists and adds to the same composite. A check should confirm that both requests still subscribe, deliver on the main thread, and get disposed on `onDestroy`.